Several activities, including the phone-binding screen, still show toasts and close the soft keyboard through the app-local helpers ToastUtils and InputMethodUtil. The app should use the shared common utilities for both, so there is one implementation across modules. Users should see no difference: the same messages and the same keyboard dismissal at the same moments.

XyBindPhoneActivity imports com.mivator.ui.util.ToastUtils and com.mivator.utils.InputMethodUtil. In onActionBarRightClick it closes the input method and then, if mobile is empty, toasts "请输入正确的手机号". Otherwise it calls processBind. On a failed bind it toasts the "VALUE" string from the result bundle. The same pair of helpers is used in the personal title and intro screens, the search activities that hide the keyboard on scroll, and the forget-password binding screen. So I am moving them all together to com.common.utils.ToastUtil.showShortToastMessage and KeyboardUtils.hideKeyboardIfActive rather than fixing one class at a time.

This is a mechanical swap. The arguments stay the same (a context plus a message string, or just the context), and the control flow and messages are untouched. I still need to confirm that hideKeyboardIfActive behaves harmlessly when no keyboard is showing, since the method name suggests it checks first. I should also grep for any remaining users of the old helpers before they can be retired. A test should check that an empty mobile field still shows the same toast and never reaches processBind.